The fragment helpers that show and hide the host activity's progress indicator are misnamed. One is called `selectTab(position)` but takes a string resource message id, and the other is called `refreshActivity()` although it refreshes nothing. Callers such as photo upload read as if they switch tabs. The names should say what the calls actually do.

In `BaseSyncFragment` and `BaseSyncListFragment`, `selectTab(int position)` just calls `getHostActivity().showProgress(position)`, and every caller passes a string id such as `R.string.message_photo_upload` or `R.string.waiting`. `refreshActivity()` just calls `hideProgress()`. In `PhotoUploadTask`, `onPreExecute` "selects a tab" and `deliverUri` "refreshes the activity". Both are misleading, and so is the comment describing it. I'll rename the pair to `showProgressDialog(int messageId)` and `hideProgressDialog()`. This is a pure rename: the bodies, the null-Uri guard and the callback behaviour stay as they are.

I'm renaming rather than adding new methods and keeping the old ones as aliases. The old names have no legitimate meaning, and leaving them would invite more misuse. The cost is that every caller has to move in the same change: `PhotosFragment`, `FriendsSearchFragment`, `RouteEditInfoFragment` and the loader callbacks. I also have to update the comments that mention refreshing or switching tabs. Anything else still calling `selectTab` or `refreshActivity` will fail to compile, so a build is the main check. A behavioural test should confirm that the dialog is still hidden when saving fails with a null Uri.